The ECG record screens still call the old loading-view and request-logic methods. These no longer match the framework's current API, which the ECG activities are also being moved onto. The all-records fragment needs to use the current calls. Its behaviour stays the same: filter menus are blocked while loading, requests are cancelled on destroy, and the loader hides when a refresh finishes.

The fragment uses the loading view and the record logic in four places. Its two filter-menu handlers return early while `loadingView.isLoading()` is true. The destroy path calls `recordLogic.cancelAllRequest()` if the logic exists. The query-result handler calls `loadingView.hideLoading()` when `refreshing` is set and `recordView.finishRefresh()` otherwise. The sibling ECG activities are being moved to the renamed API. There, `hideLoading`, `hide` and `reset` become `hideAll`, and `cancelAllRequest` becomes `cancelRequests`. This fragment has to follow, or it probably stops compiling against the updated loading view and logic.

I'm keeping this to a one-to-one rename: `isOnLoadingVisible`, `cancelRequests` and `hideAll`. The control flow, the fast-click guard and the null check on `recordLogic` stay as they are. One thing still needs a look: `hideAll` may hide more than the loading indicator did, for example empty or error states. That would matter only if one of those is showing when a refresh ends. A test should check that the filter menus are ignored while loading is visible, that pending requests are cancelled on destroy, and that the loader is hidden after a refresh completes.